The engine core is exposed on Game under a misleading name, `audio`, and is passed around under names like `game`. It actually holds update handlers, the sound source and more. Callers, tests and listeners should refer to it by a name that says what it is.

Game keeps the GameCore in a field called `audio`. Its own doc comment describes it as the engine core that also holds the sound and music managers. Callers read oddly because of this. SceneController loads sounds through `Game.Instance.audio.getSoundSource()`, NextButton calls `showLevel(game.audio, ...)`, and GameActivity reuses `Game.Instance.audio` as its engine. In FadeOutListener the same object is held as `game` and used to remove a TimedAction from `updateHandlers`, which sits awkwardly next to the `Game.Instance` it also uses. I am renaming the field to `core` and matching parameters and locals to `core`. An alias or a deprecated getter would keep the confusing name alive, so I am not adding one.

This is purely a rename, so behaviour must not change. FadeOutListener still removes the action, loads the menu texture and sets the options screen. Every reference has to move together or the build breaks. That includes the SceneController sound loading, NextButton, RetryButton, HomeButton, GameActivity, and the tests such as OverlaysTest, LevelSelectTest, StoreTest and GameDriver. I should search for any remaining `.audio` uses. The existing tests passing unchanged apart from the rename is what confirms nothing else moved.